In the vehicle search history repository, some local variable names say nothing about what they hold. One is a single-letter `i` that holds the cached history list, and another, `fromJson`, holds a value that is used only once. Rename or inline them so `getHistory` and `refreshHistory` read clearly. The same tidy-up is going on across the sibling repositories. Behaviour must stay exactly the same.

`getHistory` reads the per-user JSON from MMKV. When the JSON is present, it decodes it into a temporary `fromJson` and adds that, with `!!`, to the list it returns. The temporary adds nothing, so I fold the decode straight into the `addAll` call. The `!!` stays, so a stored value that decodes to null still throws, and an absent key still gives an empty list. In `refreshHistory`, the cached list is called `i`, which reads like a loop index. That is especially confusing here because the loop variable really is `index`. I rename it to `history`. The loop keeps going over `indices.reversed()`, so `removeAt` never shifts the positions still to visit. It still replaces matching entries with the fresh `DeviceItem`, drops entries missing from `devices`, and then calls `setHistory`.

Nothing else moves. The key concatenation with a possibly null user name is untouched. A test should check that `refreshHistory` gives the same list before and after the rename. The list should contain only the entries whose ids are in `devices`, in their original order, holding the new objects. A test should also check that `getHistory` returns an empty list when nothing is stored.